The AndPermission rationale callbacks in our activities use inconsistent parameter names. Several call the executor argument `rationale`, which is confusing, and FreeBondActivity calls the permission list `data`. Make the naming uniform across these activities so the permission-request code reads the same everywhere, with no change in behaviour.

In RefundRentActivity.requestCameraPermission the rationale lambda takes (context, list, rationale). The third argument is the object whose execute() and cancel() the dialog's onStart and onReset call. Naming it `rationale` inside a `.rationale(...)` call makes it look like the callback itself rather than the thing that continues or aborts the request. FreeBondActivity already names it `executor`, so I'm adopting that everywhere. This is a rename only. The dialog text, the button labels and which listener method resumes or cancels the request all stay as they are.

The same rename is needed in VerifyIdCardActivity, VerifyPhotoActivity (both the location and camera requests) and UserActivity. FreeBondActivity's `data` becomes `permissions`, and UserActivity's onGranted argument `strings` becomes `permissions`. In RefundRentActivity I'm leaving the list parameter as `list`. Since behaviour doesn't change, compiling is the main check. A manual test should confirm that "好的" still continues the request and "拒绝" still cancels it.